In SMS messages that carry several files, tapping a file is broken. The file layout's listener is not the type the click handler expects, so the tap does not lead to the download prompt or the file open. Long-press menus and image taps in multi-item messages have the same problem. A tap should lead to the right action for that file, without errors.

Right now the click handler takes the `PBXMessageMultiFileLayout`'s listener `b` and casts it to `PbxMultiFileMessageView.FileLayoutListener`. It then reads `getOuter().messageItem`. But `AbstractSmsMultiItemView` installs an empty anonymous `PBXMessageMultiFileLayout.a` on the file layout, and one on the image layout too. So that cast throws ClassCastException, and the tap never reaches the fragment. I'll have `AbstractSmsMultiItemView` install named `FileLayoutListener` and `ImageLayoutListener` classes that hold the item view. The handlers then cast to those and read the message from the view's `smsItem`. I could instead add an instanceof check and silently ignore other listeners. That would hide the fault, and taps would still do nothing, so I'm not doing that.

The same fix has to reach the file long-click, image click and image long-click listeners, since each casts to the old owner types. While I'm here, I'll shorten the file name in the download prompt with the file-name `ellipsize` helper, still capped at 36. The existing guards stay: a null listener, an index at or beyond `getOtherFiles().size()`, and an activity that is gone or finishing. Tests should cover these cases. A tap on a valid index reaches `getOnClickFileListener()` and shows the prompt with the display name and the shortened file name. An out-of-range index is ignored. Neither path throws.